The HTTP callbacks across the app subclass a base type named d.d.a.a.f_2 and override methods called a and b. From those names you cannot tell which method handles success and which handles failure. The callbacks should be readable: a descriptively named base type with clearly named success and failure hooks.

UpdateStateCallback, used by NewsDetailActivity, extends d.d.a.a.f_2. It overrides a(String), which takes the response body, prints it and parses it as JSON. It also overrides b(Throwable, String), which shows a short "操作失败，请检查网络后重试" toast. What a and b mean is unclear from the names alone. So I am moving the callback onto lib.net.http.client.JsonCallback with onSuccess and onFailure, and calling the matching super methods so that any base handling still runs first. I am not wrapping the old type in an adapter, because that would leave two names for the same thing.

Every subclass has to move together, since the base method names change. That covers CommandSaveCallback, LocationReportCallback, HomePageEditCallback, QuitDisconnectCallback, HomePageNewsCallback, SortBrandCallback, NewsListCallback, QuitPhoneCallback and JudgeSettingCallback, plus any others the project has. Any remaining override of a or b would fail to compile. The body of each handler stays as it is. A test should check that a successful response reaches onSuccess with the body, and that a network error reaches onFailure and shows the toast.